The red packet screen's tests only cover the happy path: pulling the list to load more against a working server. Nothing checks what the user sees when the network is unreachable. The tests should show that the failure message appears and that loading more works again once the server answers.

Today the red packet test opens the waiting list, checks the one row of 10.00元 with 领取, and calls onLoadMore on the refresh layout straight away. It then waits for 没有更多了 and keeps exactly one item. A failed load-more is never exercised, so a broken failure state could slip through unnoticed. The other list tests (home, orders) are gaining the same step, and comments gains one against MISSING. The shared base is probably getting a way to point the app's requests at an unreachable base (OFFLINE) and then back at Constants.BASE_URL, so I'll use those rather than stubbing the refresh layout.

The plan: keep the refresh layout in a local variable, switch to OFFLINE, and pull up. I wait for 加载失败, then switch back to Constants.BASE_URL. Calling onLoadMore again should still end at 没有更多了 with the item count still 1. That pins two things: the failed request leaves the list as it was, and paging recovers after the failure. I'll need to import Constants.